The expandable layout ignores everything set on it in XML. Header height, background colour and the other styled attributes always fall back to built-in defaults, and values passed through the constructor, such as a custom background colour or header height, are silently overwritten. The default body background is also wrong: it uses the light text colour instead of the light background colour. Separately, the header arrow turns the wrong way when the section opens or closes. The layout should respect XML and constructor values and animate the arrow in the right direction.

In `init` I call `_readAttributes(null)`, so the styled attributes are never read from the `attrs` the view was built with. Every `typedArray.getX` call returns its fallback. Those fallbacks are fixed resources: `bgLight` for `bgColor` and `defHeaderHeight` for `head_height`. So even a caller who passes `bgColor` or a non-zero header height through the constructor gets it replaced. On top of that, the constructor default for `bgColor` is `R.color.textLight`, which is the wrong resource for a body background.

The fix is to pass `attrs` through, and to make the colour and height lookups fall back to the current field values rather than fixed resources. Priority then runs XML first, then the constructor argument, then the default. This works because `init` already sets `head_height` to `defHeaderHeight` when it is zero, before the attributes are read. I will change the constructor default for `bgColor` to `bgLight` so the no-argument case matches what the attribute fallback used to give. The other attributes keep their resource fallbacks, since they have no constructor counterparts here.

For the arrow, the collapse branch currently rotates 180→0 and the expand branch 0→180, which looks reversed on screen. I will swap the two branches. I will also reset `txtRottateIcon.rotation` to 0 before starting the `RotateAnimation`, because any static rotation left on the view would stack with the animation's angles. Where else that property gets set, for example when restoring the last state, still needs a look.

A test should check three things. An XML-declared background and header height must be applied. Constructor values must survive when XML is absent. After toggling, the arrow must end at the expected angle in both directions.